The name-only entries, secondaryEntry through lootingEntry with ids 63 to 80, currently end up in entryValues alongside the built-in entries. No data file gives them a weight, an item kind or levels, yet anything that walks entryValues, the weighted pick in particular, can treat them as real candidates and offer them. entryValues should hold only the built-in entries, still in ascending numericId order. The name-only entries must stay reachable by id and by key. Otherwise they leak into random selection with placeholder data.

Right now the static block in RegistryEntry2 constructs every built-in entry, then the name-only LeveledEntry instances from secondaryEntry (63) to lootingEntry (80), and only at the very end scans allEntries by index to collect the non-null ones into entryValues. That scan picks up everything registered so far, so the eighteen placeholder entries are in entryValues too. Each is constructed with a trailing 0 and nothing else that describes it. Anything iterating entryValues, the weighted pick probably, sees them as ordinary members.

The simplest fix is to build entryValues earlier: run the same allEntries scan right after boundedBuffer (62) is created and before the first name-only entry. The javadoc on entryValues already says it is built once and that later entries are not in it, so moving the build point keeps that contract. Only the wording changes to say it is built after the built-in entries rather than at the end of the block. I prefer this over filtering inside the weighted pick or tagging LeveledEntry with a marker. Reordering needs no new state. It also keeps every consumer of entryValues consistent, not just the one I have in mind. Registration into allEntries is untouched, so fromId and the key lookup should still find ids 63 to 80. I'll extend the comment above the name-only block to say why they come after entryValues.

The scan itself stays as it is, index order over allEntries with nulls skipped, so ordering by numericId is unchanged for the entries that remain. Gaps in the id space before 62 are still skipped as before. I still need to check other users of entryValues, such as serialisation, config listing or tooltips. If any of them expected to enumerate the name-only entries, they now have to go through allEntries or fromId.

A test should check that entryValues has no entry with id above 62. Its last element should be boundedBuffer, and ids should strictly increase. fromId(63) and fromId(80) should return secondaryEntry and lootingEntry. The weighted pick should never return any name-only entry over many draws.